The contactless primer text still sends its formatted strings through the older static CommonUtils.formatText helper, while the shared common module offers a string extension for the same post-processing. The primer messages should use that extension, withDecodedReplacement, so formatting stays consistent across the codebase and the static helper can eventually be retired, without any visible change to the messages.

Today getEnabledMessage fills R.string.MediaDescriptionCompatBuilder with input_value and wraps the result in CommonUtils.formatText. The helper below it does the same: when input_value.length > 0 it uses the two-argument MediaDescriptionCompatApi23Builder with input_value and defaultStr, otherwise the one-argument MediaDescriptionCompatApi23 with defaultStr alone. I keep all of that branching and only change the post-processing, calling withDecodedReplacement on the string that context.getString returns. Chaining the extension onto the result reads more naturally than wrapping each call in a static call, and it matches the style the common package is moving to.

The one real risk is whether withDecodedReplacement does the same thing as formatText. I still need to check both in the common module, since any difference would quietly change user-facing text. After this, the CommonUtils import has to go, but first I'll make sure getDetailMessage and the rest of the file no longer reference CommonUtils, or the build breaks. A test should fix the exact output of both branches, meaning a non-empty input_value and an empty one, and compare it with what formatText produced. Format arguments containing characters the helper transforms are the cases most likely to expose a difference.